In SmsFieldChangeHandler.invoke, the switch selector is held in a local named `i`. The name hides that the value is the handler's classId, the tag that picks which SMS lead field (name, phone, message) to update. The local should say what it holds so the method reads clearly and is easier to maintain, with no change in behavior.

Right now invoke copies this.classId into a local `i` and switches on it. Case 0 handles the name field, setting the error from the negated isValidName result and then the value. Per the comment, the phone case also sets the error first, while the message case sets the value first. Someone reading the switch has to look back to see that `i` is the class tag and not a loop index or counter. Renaming the local to classId fixes that. I'm keeping a local, not switching on this.classId directly, so the method stays in the same shape as the other locals that copy fields, like smsLeadValidation and smsLeadInputState.

This is purely a rename. No case body, no validator call, and no ordering of error versus value writes changes. The message case still sets the value before the error, so observers can still briefly see a new value with a stale error. I'm not touching that here. Existing tests should pass unchanged. At most, a test could confirm that classId 0 still updates name and nameError.